The payment agreement confirmation screen's view model uses short, unclear method names for clearing and adding subscriptions, picking the background and main-thread schedulers, and logging. Readers cannot tell from the code whether subscriptions are cleared or permanently disposed, which scheduler work runs on, or whether a log line is a warning or debug output. These calls should use the libraries' readable, documented names so intent is obvious and reviewable. Behaviour must not change: the same threading, subscription lifetime and log messages. Sibling view models and activities need the same cleanup.

Today the view model keeps its subscriptions in a `disposables` container. `dispose()` calls `disposables.f()`. `onResume` zips the user and preference observables, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()`, and registers the result with `disposables.c(...)`. The DPA request and `retrievePaymentAgreementDetails` follow the same pattern. `handleContinue` and the null-user branch log through `Timber.c`, and the success path logs through `Timber.a`. None of these names says what it does, so the threading and lifetime rules are hard to check.

The names map directly. The container's `c` is `add`, and `f` is `clear`. The background scheduler is `Schedulers.io()`, and the Android one is `AndroidSchedulers.mainThread()`. The `Timber.c` calls are warnings, so they become `w`. The "DPA call successful" message is debug, so it becomes `d`. The clear-versus-dispose choice needs care, because the container can do either. `onResume` adds new subscriptions on every resume, so the container has to stay usable after `dispose()` runs. That makes `clear()` right here and `dispose()` wrong, even though the method itself is named `dispose`. The MHViewModel case is different: its existing call maps to `dispose()`, and I keep that distinction rather than making everything one call.

I am deliberately not renaming the chained operators (`m0`, `R`, `i0`, `x`, `j`, `C`, `t`, `A`, `j0`) or the `paymentAgreementApi` methods `q` and `v` in this file. Each of those needs its own careful mapping, and the API names belong to project code that I have not checked. Keeping this step to disposal, schedulers and logging limits the risk. The same cleanup applies across related classes, including StopServiceViewModel, StopServiceConfirmationViewModel, LevelPaymentEnrolledWithBalanceActivity, LevelPaymentActivity, LSEViewModel, EBillEnrollmentViewModel and ManageAccountViewModel. In ManageAccountViewModel, `Timber.a.q(e, ...)` becomes `Timber.e(e, ...)`. That file also has a couple of small changes of its own nearby, such as the nullable `primaryPhone`.

Behaviour should be identical, and tests should pin that down. With scheduler hooks overriding io and main, a test should check that the zipped load and the API calls still subscribe on io and deliver on main. It should call `dispose()` and then `onResume()` again and confirm that a new subscription is still made and delivers results. A planted test tree should confirm that the null-user message is logged at warning level and the DPA success message at debug level.